The page-removal hook on FragmentStatePagerAdapter is named a(Object). From that name, subclass authors and readers of destroyItem can't tell what it does. It should have a name that says it reports whether a page has left the adapter for good, so its state is dropped.

FragmentStatePagerAdapter has an overridable hook, a(Object), that returns false by default. In destroyItem, its result decides whether the fragment's instance state is saved. When it returns true, or the fragment isn't added, the saved-state slot at that position is set to null. Otherwise the adapter stores saveFragmentInstanceState. The single-letter name says nothing about this contract. Even the class Javadoc has to describe it as "a(Object)". I'm renaming it to isPageRemoved, because a boolean "is" name matches the meaning: true means the page no longer belongs to the adapter.

Behaviour stays exactly the same. The default still returns false, and the call site in destroyItem still feeds the same condition. Because this is a rename of a public overridable method, every override has to change with it. FrameAdapter's override, which returns indexOfFragment(object) < 0, needs the new name and its @Override annotation kept. Otherwise it would silently stop overriding. Any other subclasses probably need a look too. A test should confirm that FrameAdapter's state is discarded for fragments outside any frame.